In the product property list, a recycled input row keeps the text listeners from earlier binds. Typing in a reused row can then update properties that belonged to earlier items. Each row should react only to edits for the item it currently shows.

Right now `onBind` calls `initInputField` and then `initListeners`. `initListeners` adds a new anonymous `TextWatcher` to the input field's `editText` every time the holder binds, and nothing ever removes it. When the RecyclerView rebinds a recycled holder to a different `ProductProperty`, the old watchers stay attached. Their `afterTextChanged(inputField, item)` closures still point at the earlier items, so typing probably writes into several properties at once. The existing comment says fields are filled before listeners are attached. That only keeps the new watcher from reacting to the initial setText. The stale ones from earlier binds still react to it.

The fix is to keep the last watcher in a field on the holder. At the start of each bind, before `initInputField` writes into the field, I remove that watcher from `editText`. Then I store the newly created watcher with `.also`. Removing it before the fill means no old watcher sees the new text. I could instead detach in `onViewRecycled`, but that would need adapter changes, and binding twice without recycling would still stack watchers. A test should bind the same holder to two items, type into the field, and check that only the second item changes.